When every wait flag in a part sequence is -1, starting the sequence never ends. Each entry starts the next immediately, the index wraps past the last entry back to the first, and it keeps recursing until the stack overflows. Such a sequence should start each entry exactly once and then stop.

Right now startCurrent creates the action for the entry at index. If that entry's wait flag is -1, it advances index, wrapping to 0 after the last entry, and calls startCurrent again straight away. Otherwise it attaches a SequenceStep callback. This is correct as long as some entry has a non-negative flag, because that entry breaks the loop. If every flag is -1, nothing ever breaks the recursion. I will add a counter field, chained, that records how many entries have started back to back. Recursion continues only while that count is below configs.length(). A non-waiting entry resets it to 0, so later runs of -1 entries are counted from scratch. I prefer this to scanning waitFlags up front: it also covers a chain that wraps around and starts part-way through the sequence.

One thing I am unsure about is what happens after the cap is reached. index is still advanced but no callback is attached, so the sequence just stops there. I should also check whether any other code that resets index (a restart path, for example) needs to reset chained too. Tests should cover three cases: all -1 flags starts each entry once without recursing; a mixed sequence keeps stepping through its callbacks as before; and a -1 run that wraps past the end still starts the right entries.